The DAO implementations are typed against an opaque database class, `x_2`, and call members with meaningless names such as `e.b`, `c()`, `r()` and `m()`. Because of this, nobody can tell what they do without digging. They should use the Room database type and its descriptive API instead, so the data layer can be read, reviewed and maintained. Behaviour must not change.

ExerciseDaoImpl keeps its database as an `x_2` field and builds its observable "SELECT * FROM exercises" result through `__db.e.b(tables, callable)`. That name says nothing. The sibling DAOs show the same pattern and also wrap writes in `c()`/`r()`/`m()`. Those map to begin, mark-successful and end transaction. I am converting them all together, so the type has to become `androidx.room.RoomDatabase`, and `e.b` becomes `invalidationTracker.createLiveData` with the same table list and Callable. In this file the change is the import, the field, the constructor parameter and the live-data call. The query text, the table list and the cursor handling stay as they are.

`z`, `b0.j` and the adapter methods keep their names. `SharedHelpers.queryAndCopyWindow` and the adapters receive the same object, so their parameter types probably need to accept `RoomDatabase`. I still need to check that, and also every place that constructs these DAOs. A test should check that the live data re-emits after a write to "exercises", and that inserts still commit or roll back as before.